Geocoding an address can crash the app. When the Baidu geocoder returns a location but no POI details, reading the first POI fails with an exception instead of resolving the promise. Such a lookup should still resolve with longitude and latitude, leaving out the detail fields. Separately, destroying the locator should release the geocoder so it doesn't leak after teardown.

In the geocode result handler, once a successful result arrives, the code writes longitude and latitude from getLocation() and then calls getPoiList().get(0) six times for adCode, province, city, district, address and street. If the POI list is null or empty, which can probably happen for valid results from coarse or unusual addresses, this throws before promise.resolve is reached. The caller's promise then never settles, or the exception brings the app down. I'll wrap only the POI-derived fields in a null-and-empty check and keep the coordinates plus the resolve call outside it. A partial result is more useful than a rejection, because the coordinates are real. The JS side then has to tolerate missing keys. How it handles them still needs a look, along with any typings for the result shape.

destroy() currently stops location updates but never tears down geoCoder. I'll add a null-guarded geoCoder.destroy() there. After that, any later reverseGeocode call on a destroyed locator should be checked to confirm the instance isn't reused. A test should cover a result with an empty or null POI list and confirm it resolves with coordinates and no detail keys. A second test should confirm that destroy() is safe when geoCoder is null.